The app's network interface is missing several server calls that new screens need. There is no way to ask for a device's status by its device ID; only the machine-code lookup exists. The model preview and the shelf list by model can only be requested with an "is local" flag, but some screens have no such value to send. Creating and editing an activity need one shared call. The app also cannot fetch its own version information, which the in-app update check depends on. Please add these calls so the new features can talk to the backend.

The Retrofit interface already covers a lot. It has a state lookup by machine code at /machine/getStateByMachineCode. It has preViewByModelId and getShelvesListByModelId, and both always send an isLocal query parameter. It also has activity calls that take a token, a language and a @QueryMap. What it lacks is a status lookup keyed by deviceId, versions of the preview and shelf calls that leave isLocal out, one endpoint for both adding and editing an activity, and a version check. The backend exposes these at /machine/findDeviceStatus, /model/preViewByModelId, /shelves/getShelvesListByModelId, /activity/addOrEditActivity and /getAppEdition.

For the two model calls, I could make callers pass null for isLocal. Retrofit drops null @Query values, so this would work. But a separate overload that has no isLocal parameter says at the call site that the flag is not sent at all, and it keeps the existing callers exactly as they are. The overloads reuse the same path and the same response types, ModelViewBean and ShelfMessListBean. They differ only in that the String isLocal is missing, so Java can tell them apart. addOrEditActivity follows the same pattern as the neighbouring activity methods: token, language, then a @QueryMap for the form fields. It returns TotalBean because only a code and a message are expected back. findDeviceStatus returns a new DeviceStatusBean. getAppEdition returns upDataBean and takes token, language and a model string. What "model" means here is not clear from the name. It is probably the device or app variant, and the caller still needs a look to decide what to pass. Both beans need imports.

Everything stays @POST with query parameters, to match the rest of the file. deviceId is a String and modelId an int, matching the existing calls. A few things need care. An empty map sent to addOrEditActivity will send no fields. The new beans must match the server's JSON, or their fields will deserialize as null. Presenters in this project already treat a null body as a timeout error and a 401 code as a forced login, so the callers of these methods should do the same. The presenters and views that will call these methods still have to be written or updated. The update flow is probably tied to the OkHttp-based XUpdate service, and how the two fit together still needs checking.

A test with a mock web server should confirm each method's path and HTTP method. It should check that the parameters without isLocal really leave isLocal out of the URL, while the original overloads still include it. It should check that the @QueryMap entries for addOrEditActivity show up as query parameters. Finally, it should check that a sample response deserializes into DeviceStatusBean and upDataBean.